The browser-controls view controller signs up for tab switcher, tab type and keyboard events through objects borrowed from unrelated parts of the app: a menu closer, a link-type updater and an offline page saver. Each is told which behaviour to run by a bare number. Reading the constructor gives no hint of what happens when the tab switcher opens, the tab type changes or the keyboard appears, and it ties this controller to packages it has nothing to do with. I want each subscription to state plainly what it reacts to, with no change in runtime behaviour.

In its constructor the controller records whether the activator is active and not in progress, and whether the tab switcher flow is active. It then registers three listeners: `new BrowserMenuCloser$2(this, 9)` on the tab manager, `new LinkTypeProviderUpdater$$ExternalSyntheticLambda0(this, 7)` on the tab type controller, and `new OfflinePageSaver$$ExternalSyntheticLambda0(this, 7)` on the keyboard controller. These names are unclear. Each class probably switches on its integer argument and calls back into whichever owner it was given. So the behaviour this controller depends on lives in files about menus, the yazeka link-type updater and offline saving, behind the numbers 9, 7 and 7. Its imports pull those three packages in for that reason alone.

The constructor already has the shape I want: `ControlsAnimationObserver` is a named observer that takes `this`. I follow that pattern with `TabSwitcherObserver`, `TabTypeObserver` and `KeyboardObserver`, each built with `this`. Inline lambdas would also work, but they would put logic back into an already long constructor. Named classes can each implement the one listener interface their controller expects. To write them, I have to open each shared class and copy exactly what the branch for 9 or 7 does, so that every event reaches the same controller method with the same arguments. That branch probably updates `mIsTabSwitcherShown` or re-evaluates visibility. Once nothing here refers to the three shared classes, their imports go. I still need to check whether those classes keep any other users before anyone trims their switch arms. Other files are getting the same kind of cleanup, for example a shared lazy-initialiser class moving to a clearer name, but that is separate from this controller.

On edge cases: all three listeners are created inline and no reference is kept, today and afterwards, so registration and lifetime stay the same. The order of registrations stays as it is, relative to the fullscreen, toolbar, animation and book-reader observers. The theme listener that uses `SwitchThemeController$$ExternalSyntheticLambda0(this, 1)` is outside this step.

A test should build the controller with fake tab manager, tab type and keyboard controllers. It should fire each event and check that the controller's state or view updates exactly as before. For the tab switcher, that means checking that the shown flag follows the events. It should also check that each registration adds exactly one listener.